Uploading a profile picture fails when the file has no extension or one whose MIME type can't be looked up, such as a camera file named IMG_0042. Such pictures should still upload as generic binary data so users can set their profile image.

Today CustomMultipartRequest looks up a MIME type for each file part via getMimeType and passes the result straight to ContentType.create. The existing comment already notes that the lookup can return null for an unknown extension, so a file without a recognisable extension hands null to ContentType.create and the multipart body is probably never built. postProfileEditUserThumb then fails for a perfectly good image. I'd rather not guess a type from the file's bytes or force an image type on every upload. When the lookup returns null I'll fall back to ContentType.DEFAULT_BINARY and keep the looked-up type whenever one exists, so known extensions behave exactly as before.

The test in VHttpClientUsageTest signs in and writes a few JPEG-like bytes to a cache file named IMG_0042. It uploads that file through VHttpClientUsage.postProfileEditUserThumb and asserts that a result comes back. It also asserts that profile_image_url ends with /IMG_0042, which confirms the original filename is still sent. I need new java.io.File and java.nio.file.Files imports for it.